When loading more nearby addresses, or more city search results, while publishing a dynamic post, a failed request loses a page. The page counter has already advanced, so the next load-more asks for the following page and those results are never shown. After a failure, the next attempt should request the same page again.

Both getMoreNearbyAddress and searchMoreCity pre-increment their counters, page and sPage, and then call getNearbyAddress with that value and a size of 15. Their onError handlers only delegate to super.onError, so a failed load-more leaves the counter one ahead and silently skips a page. The existing comments even describe that behaviour. The simplest fix that keeps the current structure is to decrement the counter in onError, before calling super. I could instead increment only on success, but then the request would need page + 1 computed separately. That changes more code and risks drift between the value sent and the value stored.

I update both comments so they describe the rollback. One edge case probably needs a look: if two load-more calls overlap, a rollback could undo the wrong increment. A test should fail one load-more and check that the next call requests the same page number, for both methods.